The paste code still reads and writes per-cell style indices through the old sheet accessors, getCellStyleIndex and setCellStyleIndex. The sheet cursor API now exposes this through different method names, and the other callers that touch cell style indices (drag-and-drop, the style utilities, the grid font-size path) are being moved over. This paste code has to move with them, or it stops matching the sheet model. Every paste mode must keep its current behaviour: style snapshots taken before overwrite, paragraph-spacing preservation in mode 6, and alignment-only copying in the other modes.

In the paste routines I read a cell's style index three times before the cell is overwritten: once in the simple per-cell loop, once in the arithmetic-paste loop, and once in the path that handles styled cells outside the source rectangle. Mode 6 later needs that saved styleId to keep the target's paragraph spacing. I also write a style index back in two places. The first is the plain `attr2` branch, used when no paragraph attributes are merged. The second is the alignment-only branch for modes other than 6, which stores `copyAlignment(attr2)`. All five of these calls go through getCellStyleIndex and setCellStyleIndex, and those are the names being retired across the sheet cursor API.

The sibling callers are switching reads to resolveIndex and writes to setCellEntry. CellDragDrop, StyleUtil, CellGrid and the other ClipPaster already make this swap one-for-one with the same (x, y) arguments, so I'll make exactly the same substitution here. I won't restructure around it, for example by routing everything through setCellFormat, which would change the mode 6 and non-6 semantics. I'll leave setCellFormat, setIntAttribute and the AttrMapper mapping untouched. The argument order stays as it is; where callers pass row then column, I keep that.

The thing to watch is ordering. The read has to stay ahead of setCellData or the attribute write, because the saved index must be the pre-paste value. The -1 "not set" convention must also still come back from resolveIndex for unstyled cells. The sibling code compares resolveIndex results against -1, so probably it keeps that meaning, but I'll confirm. A test should paste into styled target cells in mode 6 and check that paragraph spacing survives. It should also paste in another mode and check that only alignment changes, and check that read-only binders still skip the writes.